Tests that need a picture from the phone currently fake the phone's gallery themselves, each in its own way. The circle test writes a PNG and registers its own MediaStore provider; the event and find tests build an invoice PNG and inject a hand-made ACTION_PICK result. This is duplicated and brittle, and the app's real picking flow is skipped. The test host should act as the phone's gallery, camera and crop apps, answering the app's requests the way a device would. Each test should only have to say how many pictures the album holds.

Today `writeAPostWithAPicture` in CircleTest creates a 64×48 PNG in the app's files dir and stores its path in a static field of a nested `Album` ContentProvider. It then registers that provider under the "media" authority with `Robolectric.setupContentProvider`. The provider's `query` answers any projection with a single row holding that path, so it only works as long as the app asks for one column. EventTest and FindTest write a 40×30 temp PNG and call `receiveResult` with an ACTION_PICK intent on `EXTERNAL_CONTENT_URI`. That means they must match the exact intent the app sends, and they hand the picture in as a file Uri rather than a gallery Uri.

The root cause is in AppHost's activity-following loop. It starts intents that name a component, resolves class-less intents through the manifest, and has no answer for requests that only a system app would take. Every test therefore patches around the missing gallery. I want AppHost to handle these requests itself, in a branch that applies when there is a pending result request that no manifest activity takes. The gallery, on ACTION_PICK or ACTION_GET_CONTENT for an image type or the images content Uri, hands back the album's newest picture, and cancels when the album is empty. The camera writes a small picture into EXTRA_OUTPUT. The crop app writes the picture scaled to outputX by outputY into EXTRA_OUTPUT, and also returns it as "data" when asked. The answer arrives when the requester comes back to the front, as it would on a device.

Tests then fill the album through a host call, probably `host.album(n)`, instead of writing files. For CircleTest that means deleting the `Album` class, the file writing and the provider registration, along with their now-unused imports. The READ_EXTERNAL_STORAGE grant stays, because the app still asks for it. EventTest and FindTest drop their temp files and the `receiveResult` calls, but keep the clicks on `order_assess_pic_ll` and `dialog_select_pic_album`.

The existing assertions should still hold through the real path. The circle post should show "新车提回家了" in the feed, and the invoice flows should proceed past their picture step. An empty album producing a cancelled pick is worth a test of its own.